The playlist manager service no longer lines up with the code around it. It reaches the local broadcast helper through an unclear class name and one-letter method names, not the support library's normal local broadcast API that the other services use. It also still calls the older playlist storage and expansion members, including load/lastModified and title/artist/artwork. Bring it in line so it builds against the current playlist class. Loading, expanding, saving, cancelling and every result broadcast must keep working as they do now, so the screen and the audio service still receive them.

The manager is an IntentService that loads a playlist file, expands a playlist from string-array resources, and saves. It reports each outcome as a local broadcast. It keeps its broadcast helper in a field typed as the unclear `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result with `broadcastManager.a(intent)`. That covers the loaded, status, expanded, saved and error intents. Neighbouring classes such as AudioService and AudioCacheLoader already hold a `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. The manager is the odd one out, and its calls cannot be read at a glance.

The second mismatch is the playlist model. The Playlist class now names its title `name`, and it has `author` and `coverUrl` where the manager reads `title`, `artist` and `artwork`. The manager also uses a nested `PlaylistExpander` with `isPending`, `setTracks(...).expand()`, and a storage object with `isLoading`, `load`, `hasFailed`, `lastModified` and `getPlaylist`. Those are the names I have to move to: `PlaylistBuilder` with `isPreparing`, `isRunning`, `addTracks(...).build()`, and storage with `isOpening`, `open`, `isFailed`, `timestamp` and `readPlaylist`. I still need to confirm each exact signature in the nested classes before I rely on it.

I could keep the one-letter helper and rename only the playlist calls. That would leave the one service that cannot be read next to the others, for no gain, so I switch to `LocalBroadcastManager` throughout. For the playlist side I rename the calls and change nothing else. The field stays named `expander`, and the control flow and status writes stay exactly as they are. The goal is an API match, not a new behaviour.

Several details have to survive the rename. In `onDestroy`, a save in progress is still left to finish. Storage is marked CANCELLED only when the status is not SAVING and the storage is opening or saving. The builder is cancelled only while it is preparing or running. In the load path, the current time is still taken before `open`, and the age is now measured against `timestamp`. A max age of 0 or less still disables the staleness check, and a negative age still counts as stale, so STALE is written and null returned. The expanded playlist must still copy `description`, `album`, `author` and `coverUrl` from the empty playlist, because the builder is constructed only from the id and name. `AudioService.onPlaylistLoaded` must still be called after a fresh read, so the waiting PLAY request can start.

Beyond this file, the intent action and extra strings the screen listens for must not change, and they do not. The import for `LocalBroadcastManager` needs adding. Any other caller of the old Playlist member names probably needs the same renames, which I should search for. The support library dependency has to provide `LocalBroadcastManager`; the other services already importing it suggests it does.

A test should register a receiver on `LocalBroadcastManager`, then run a load, an expansion, a save and a failing load. It should check that the loaded, expanded, saved and error broadcasts arrive with the filename, playlist id and status extras. It should cover the stale branch with a file whose `timestamp` is older than the allowed age, and the future-timestamp case. It should check that destroying the service during `open` cancels storage but leaves a save running. Finally, it should check that an expanded playlist carries the author and cover URL through.